Error codes passed to ExceptionUtils.handleException are bare numeric literals (2007, 3, 23, 65 and others) scattered across callbacks, client beans and EJBs. Nothing ties a number to its meaning, so the same code can drift between call sites. Each code should have one shared, named definition.

FileObjectCallBack raises BlockSizeNotAllowed with the literal 2007 when the block size falls outside blockSizeMin and blockSizeMax. It raises NotImplemented with 3 when an update of the block size is attempted. The same pairings of message key and number are repeated in FolderDocumentObjectCallBack, the client beans' read and write stubs, the ACL callbacks, the session container and others. The cause is simply that each call site types its own number. I want one named constant per code, kept on ExceptionUtils next to handleException, so callers reference the meaning rather than the value.

A separate constants class or an enum would also work. But handleException takes the code as an int, and keeping the constants beside it avoids any change to that signature or to its callers' types. The values must stay exactly as they are (2007, 3, 302, 23, 52, 65, 72, 402, 32), since clients probably match on them. Every file using these literals changes together, and other call sites elsewhere still need a check. A test should assert each constant's numeric value and that the block-size rejection still reports 2007.